The scanning code is split across LocalAudioScanner, MediaRepository and helper holders, with static entry points that take the owner as their first argument. Scanning should live in one repository type with instance methods, so callers and suspend continuations resume through a single, clearly owned object.

Today SuspendState is the continuation for the root scan. It holds a final LocalAudioScanner owner, a ScanSession session slot and a LocalAudioScanner scanner slot. Its m method records the result and sets the sign bit of label, then re-enters through the static LocalAudioScanner.scanRoots with owner as the first argument. Because the scan logic is moving into ScanRepository as instance methods, this continuation has to point at the new owner type and resume through owner.scanTreeRoots. The session slot becomes a SafScanNode, matching what the tree loop probably carries now. I still need to check that.

The argument order after owner, and passing this as the last argument, must stay the same. Otherwise the state machine reads the wrong slots or builds a fresh continuation. DelegatingContinuation still resumes through the static ScanRepository.scanAndCount with owner as the first argument, so it needs the same move to owner.scanAndCount. Other callers of LocalAudioScanner, MediaRepository and SongIds need the same move. A test should suspend partway through a multi-root scan and confirm it resumes with the known items, seen keys and added roots still intact.